The transition check and the total-duration calculation in VideoProject are hard to read because of names like vp1, l1 and l2, plus a redundant cast inside the summing loops. I want these spots cleaned up so the next person can see at a glance what each value means: the previous clip, and the running total length. Nothing about transitions, durations or reverse-mode doubling should change. This code decides when transitions apply and how long the project is, so a quiet behaviour change here would be costly.

Today needsTransition looks up the part before the given one and calls it vp1. It returns true in two cases. The first is when both clips have the relevant transition set (an end transition on the earlier one, a head transition on the current one) and both are at least 1100.0 ms long. The second is when both are at least 2200.0 ms long. The duration method sums getLengthInTime over videoParts into l1 in the reverse-mode branch and l2 in the plain branch. The reverse-mode branch doubles the sum for ORIGINAL_REVERSE and REVERSE_ORIGINAL. Each loop step also casts the long accumulator to double before adding. I am fixing naming, so the numbers-free names become prev and length.

I'm limiting this to renames and dropping the redundant cast, and leaving the loop structure alone. The iterator loops with empty bodies could be rewritten, but that is a separate change with more room for mistakes. Dropping the (double) cast is harmless. Adding a long to the double from getLengthInTime already promotes the long to double, and the outer (long) cast still truncates after every addition, so rounding stays exactly as it is. Reusing the name length in the two later branches is legal, because each branch is its own block, and the earlier branch already declares a length of its own. No callers need to change, since signatures stay as they are.

A test should pin needsTransition at the boundaries: clips just under and at 1100 ms, with and without transitions, and just under and at 2200 ms. It should also check that total length is doubled for the two combined reverse modes, not for other non-NONE modes, and equals the plain sum otherwise. It should include fractional lengths, so that the per-step truncation is shown to be unchanged.